Disabling a Swing panel in the import dialog greys out only the panel itself. The fields, labels and buttons inside it stay live and clickable. When a section does not apply, everything in it should be disabled together, so users cannot change settings that have no effect.

Component.setEnabled applies only to the component it is called on. A JPanel that is disabled still holds enabled children, and those children still take input. ComponentUtil currently has only window and mouse helpers, with nothing that acts on a whole subtree. I am adding a static recursive helper that enables or disables the component itself and then, if it is a Container, calls itself on each entry of getComponents(). I chose recursion over a flat loop because panels nest. Containers that are not themselves Swing components are covered as well, since the check is on Container and not on JComponent.

There are edge cases. Leaf Swing components are still Containers, so after their own setEnabled call they loop over an empty getComponents(). A child that was disabled on purpose is re-enabled when the tree is enabled again, and callers must accept that. Labels disabled this way grey the titles drawn by the new LabelledBorder. The dialog code probably needs to call the helper where it toggles sections. A test should check that a nested component is disabled after one call on the outer panel, and enabled again after the reverse call.